Tests that wait for an image to load decide it has loaded in different ways. Some wait for any drawable, others require a BitmapDrawable. The check should be one consistent notion of "image loaded" shared by every test. Then a test passes or hangs for the same reason everywhere, and a change in how images get loaded needs fixing in only one spot.

In the practice test, the wait on the choice fragment's R.id.iv passes once getDrawable() is not null. The bank, speaking-home, sign-in and start-up checks instead wait for getDrawable() to be an instance of BitmapDrawable. A non-null check can pass on a placeholder drawable before the real picture arrives, so this test is probably looser than the others. The fix is to have every test ask AppRun one question, AppRun.loaded, given the ImageView. If the loader or the placeholder changes, only that helper needs updating.

Here the view comes from findViewById with no cast. Whether the helper's parameter type accepts a plain View, or a cast to ImageView is still needed, is something I have to confirm when writing it. The bank, speaking-home, sign-in and start-up files drop their BitmapDrawable imports. In this file the ImageView import may no longer be needed. The practice test should still wait for the image before choosing an answer, and its assertions about the sound and the recorded unit should stay as they are.